The fragment code is full of compiler and lint warnings that hide real problems. It casts values that already have the right type, such as ints and getDimension results passed to setTextSize. It reads a static Context constant through an instance. It makes getter calls whose results are thrown away. The same patterns appear in the sibling fragments and the notification popup. The code should compile cleanly of these warnings with no change in behaviour, so that genuine warnings stand out and the code is easier to read.

In this fragment, the row tap handler sets the description size with setTextSize(COMPLEX_UNIT_PX, (float) getResources().getDimension(R.dimen.text_size)). getDimension already returns a float, so that cast does nothing. The zoom buttons do the same with (float) 32, (float) 12 and (float) textSize. setTextSize(int, float) accepts an int or literal through widening, so dropping these casts changes nothing at runtime. It only removes noise.

The file-writing path calls openFileOutput(businessFilename, getActivity().getBaseContext().MODE_PRIVATE). MODE_PRIVATE is a static constant, so reaching it through an instance triggers the "static accessed via instance" warning. The value is the same whichever way it is read. I'll refer to it as Context.MODE_PRIVATE, and I need to check that Context is imported in this file. In getView there is also a bare feed.getItem(pos).getDescription() statement whose result is discarded, right before the same call is assigned to des. It looks like a getter with no side effects, so removing it is harmless. That assumes getDescription only returns a field, which I'd confirm in the RSS item class.

The same patterns show up in other files. TesHealth has the same MODE_PRIVATE access, and TesHome reaches LAYOUT_INFLATER_SERVICE through an instance. TesEducation has the discarded getDescription call. TesRelationship has redundant String casts around removeHtmlTags and getDescription. I'll leave the (String) stripHtml casts alone unless stripHtml actually returns String, which I still need to check. MyConfessionsFragment casts findViewById to View, which is redundant. In NotificationPopupTest, the float initializer has a redundant cast, and there are dead calls to getFileStreamPath, getAudio and String.valueOf(day). I should sweep all of these together. No test is strictly needed, but a quick check that the zoom buttons still clamp at 32 and 12 and that the feed cache still writes and reads would confirm nothing moved.